The color grid adapter on the product detail page no longer builds: it reads and flips each color's selection flag through an accessor form that `BrandStyleColorBean` no longer offers. The five-color selection cap and toggling behaviour must keep working exactly as before.

In `choose`, the adapter blocks a tap on an unselected color once `currentSelectColorCount` is 5 or more and calls `showSelectedColor` instead. Otherwise it flips the item's observable selection flag and then forwards to `onItemChooseListener.choose`, so the listener sees the new state. Both steps reach the flag by calling `isSelect()` as a method. The same shape is being fixed across the project: `isFavoriteStore()`, `isSelectAllBrand()` and other beans' `isSelect()` calls become property reads. So the bean now probably exposes `isSelect` as a property holding the observable field, and the call syntax here no longer resolves.

The smallest correct fix is to read `isSelect` as a property in both the cap check and the toggle. I will leave the condition, the order of flip-then-notify and the listener calls alone. I considered adding a method back on the bean, but the other call sites are moving to property access, so matching them keeps one style. A test should pin down three things. With five selected, tapping an unselected color leaves it unselected and triggers `showSelectedColor`. Deselecting still works at the cap. The listener observes the already-flipped flag.